During registration, a company can be shown a field for a link to its documents, but what it types there is never checked or sent to the server. A visible link should have to be a valid link before registration goes ahead, and it should be included in the registration request.

Today onConfirmClick only checks for a network connection and then sends whatever setRegBody builds. setRegBody fills in the name, Firebase token, mobile type "android" and categories, and never reads binding.ETFilelink. So a shown link field is neither checked nor sent. RegisterBody also has no field for it, so I need to add a fileLink property with a setter there.

I tie both the check and the setting to whether ETFilelink is visible, since the field only matters when it is shown. When it is hidden, the request goes out with no link and the check is skipped. For the check I call isvalidLink on the field text and return early if it fails. I need to look at whether isvalidLink shows an error to the user itself, because otherwise the early return gives no feedback. Tests should cover three cases: a visible field with a bad link blocks the request, a visible field with a good link sends it as fileLink, and a hidden field adds no link and is not checked.